The transfer-record screens work, but they read poorly. The new-record forms for breeding-pig, fattening and batch transfers should each carry a title naming what is being added: 新增种猪转舍记录, 新增肥猪转舍记录 and 新增批次转舍记录. The breeding form should not show a 舍栏 label. In the saved-records list, each row's fields should have space between them, the row's undo button should read 撤销, and the list's title button should read 新增. Staff on the farm need to see at a glance which form they are in and what each control does.

Today the transfer tests only follow the data. They open each form through `records.open`, pick a pig number, choose process and dorms, save, and check that the listed row shows the record number and the in-dorm. None of that tells a user which of the three transfer types they are filling in. The layouts fixing this live elsewhere and still need a look: the form titles, the stray 舍栏 label on the breeding form, the padding on the row's `tv_rec_no`, and the wording of the row and list buttons. The same kind of screen-text checks are going into the sale-record and statistics tests, so this test should use the same approach.

I want the test to check what a user sees, not how the layout is built. The `findText` helper from `OfficeJobs` searches a view tree for a given text, so I can assert against the form's decor view without tying the test to the ids of title widgets that may not exist yet. For the absent label I assert null on the breeding form only. The fattening and batch forms may still legitimately use that word, so the test makes no claim about them. Whether `findText` matches the exact text or a substring affects how strict that null check is, and I should confirm it before relying on it.

In the list, I check the row returned by `saveAndList`. A right padding above zero on `tv_rec_no` is the simplest proxy for "fields stand apart" that doesn't depend on pixel layout under Robolectric. 撤销 is looked up inside the row itself. The title button 新增 lives on the list activity's window, not in the row, so I get that activity from the row's context and search its decor view.

The fattening and batch tests only gain a title check. Their data assertions stay as they are, so the new checks are additive and should fail only when the visible text regresses.